The HTML table dump prints each entry's key and its multi-line protobuf text straight into the page. Keys or field values containing characters such as <, > or & get read as markup, which garbles or breaks the table. Both should appear exactly as stored.

In RowPrinter.matches, each key goes through CodecUtils.escapeControlChars and then into the uuid cell. Each value's ProtoText.toMultiLineText output goes into a pre block. Neither is escaped for HTML. String fields in a message, or a key with an angle bracket or ampersand, are parsed by the browser as tags or entities. The row then shows the wrong text or breaks the surrounding table markup. The pre element keeps whitespace but does not stop markup from being parsed.

I'll wrap both printed strings in CodecUtils.escapeXml. It sits in the same utility class, and since nothing else needs to change, it is probably already available. I'll keep escapeControlChars for the key and apply the XML escaping to its result, so the control-char substitutions also come out literally. Escaping the whole value text is fine because the proto text is plain text with no intended markup. A test should feed a key and a string field containing <, > and &, and check that the output carries the escaped entities and that the table row stays well-formed.